The card edit presenter's injector names its static setters differently from the other presenter injectors, which use names like session data and card repository. The names should follow that shared convention, so the generated component and any direct callers read the same across presenters.

Today the card edit injector has three static setters, injectSession, injectCardService and injectLookupService. Each assigns one package-private field on CardEditPresenter (session, cardService, lookupService) without any checks. injectMembers calls each setter with its provider's get(). The sibling injectors already use injectSessionData and injectCardRepository, and they are being moved onto dagger's MembersInjector with provider constructors. So this class is the odd one out. I am renaming only the static methods, to injectSessionData, injectCardRepository and injectReferenceDataRepository, and updating injectMembers to call them. I am leaving the presenter fields, parameter names and providers as they are. Renaming the fields would spread into CardEditPresenter and anything else that reads them, which is more than this job needs.

The static methods are public, so something outside this class, probably the component, may still call the old names. I need to search the project for injectSession, injectCardService and injectLookupService on this class and update those calls. A test should run injectMembers with three distinct provider values and check that each field gets its own provider's value, with none swapped by the rename. Null values still pass through unchecked, as before.